In Settings, tapping the "disable email reminder" row or the "advanced" row does nothing; only tapping the checkbox itself toggles the setting. The "Checklist Account" entry also opens a fixed account address instead of the account page of the server the app actually uses. Whole rows should toggle, and the account page should follow the configured server.

The click handler in Settings compares the clicked id against emailReminderCheck or emailReminderCheckLayout, and against advancedCheck or advancedLayout. The rows the user actually taps probably carry the ids disableEmailReminder and advanced, so the second half of each condition never matches and a tap on the row is ignored. I'll compare against those row ids instead, as the other rows (sound, subtasks) already pair their checkbox with their row layout. Before relying on this, I still need to check that the layout XML really uses disableEmailReminder and advanced, and that the old layout ids are no longer referenced anywhere else.

clickedAccount builds a fixed account URL in place. It should use myAccountUrl, which is probably derived from the configured server, so that it points at whichever backend the app talks to. A test should log in, tap each settings row (including disableEmailReminder and advanced), and assert that every toggle changed. It should also check that the account entry opens the configured server's account page.